The main screen tests check row text, row types and span counts, but they never check that thumbnails actually appear. A regression where folder rows or timeline grid cells lose their images, or where a cell's selection icon shows at the wrong time, would pass unnoticed. The tests should pin down what users see. Folder rows should have an image. Timeline cells should show a thumbnail and a fully drawn title, with the selection icon hidden. After a long press on a cell, the selection icon should be fully drawn, and back should leave that mode before the remaining sort checks run.

The existing test for the stored home view asserts the title, the view mode and the row types, and compares row text through rows(main). The timeline part of the sort test checks the GridLayoutManager span count and the cell text. Neither looks at R.id.image_view, R.id.icon_thumbnail or R.id.item_icon. The adapter's image loading or selection state could break, and these tests would stay green. This is test-only work. I am not changing the activity or the adapters.

Checking getVisibility is probably not enough for "is it shown". A cell likely switches between thumbnail and selection icon by animating alpha or scale, and it might do so on the child or on a container. So I want a small private helper that walks from the view up through its parents to the list and multiplies alpha, scaleX and scaleY together. A result of 1 means fully drawn, 0 means invisible. The walk assumes the view sits inside the list, and since I always pass views found in a list cell, that holds. For the thumbnail I also assert that getDrawable() is non-null, so an empty ImageView can't pass.

After performLongClick I run the main looper for a second so any animation can settle. Then I fetch the cell again with findViewHolderForAdapterPosition(1), because the holder may be rebound or replaced when selection starts and the old reference could be stale. The assertion is that the item icon is now fully drawn. Then I call onBackPressed and idle, so selection mode ends before the dateAsc and later checks. Otherwise an action mode left open could change what rows(main) returns.